The session data class is named Session2, yet its overridden toString prints it as "Session", so the name in code and the name in logs disagree. The type should simply be called Session everywhere, including the tests, so the naming is consistent and unsurprising.

Right now the session data class is Session2. It overrides toString only so that it prints "Session(...)" instead of its real name. Every user of the type refers to Session2: SessionInfo's activeSession and previousSessions, the repository's typed casts and save methods, SessionRegistry.startSession and saveSessions, SessionDefaults.defaultSession, SessionJsonBuilder, the top-level saveSession function, and this test class. Renaming the class to Session is cleaner than keeping a misleading name and patching the printed output. I'll keep the toString override. It prints every field, as a data class's own toString would, and the doc comment should say that rather than talk about a name substitution.

The rename touches nothing in the field list or behaviour, so equality against SessionDefaults.defaultSession() stays the same. In SessionTrackerTest I only update the type references: emptyList<Session>() in the max-sessions check, and the Session constructor in figuresAndJson. The existing assertions on averageAppUptimeMonoMs and resumedElapsedMonoMs still pin the behaviour. I should probably check that no other Session type in the package clashes with the new name.